Changing an ad's category through the update doesn't stick, because the stored category stays the same. Search terms that contain a backslash or single quote also end up read as part of the query instead of as plain text. Both should work: edited categories persist, and search terms match literally.

In `AnuncioDAO.altera` the update writes the category id into `idSubCategoria`. The ad's category is read back from `idCategoria`, probably, so the edit never shows up. The fix is to name `idCategoria` in that statement. `BuscarLogic` builds the where clause by concatenating the terms into `like '%...%'` strings, and its only protection is doubling single quotes. A backslash before a quote isn't covered by that, so the text still leaks into the SQL. I could add more escaping, but that depends on the database dialect. Binding the terms is cleaner: the clause uses `?` placeholders, `buscar` takes the terms as varargs, and the DAO wraps each one in `%`.

The order of the terms array has to match the placeholders exactly. With two terms that is first/last, last/first, first/last, and with one term it is repeated three times. Because the term is bound as a parameter, the quote doubling has to go too, or the doubled quotes would be searched for literally. The tests should check two things. First, setting the category to 2 and calling `altera` gives 2 on reload. Second, searching for `Joao\'s` plus the timestamp runs and does not find the ad.